Opening the edit form of a quotation that was saved without a "Valid Till" date does not work properly. The page should render normally for such a quotation, showing the usual header and an empty valid-till field, so users can still open and edit it.

In the quotation branch of PInvoiceEditServlet, the "Valid Till" field is written with AppHelper.writeDateField, and the raw value of quotation.getString("QValidTo") is passed straight in. When a quotation has no valid-till date, that string is probably null or empty, and writeDateField probably tries to parse or format it. That is likely why the page breaks. I still need to check how writeDateField treats "-1". I expect it is the sentinel it already uses for "no date", so blank fields render as empty instead of being parsed.

I could change writeDateField itself to accept blanks. That would touch every caller, though. The smaller fix is to guard this one call site: use AppHelper.isNotBlank to keep a real date and fall back to "-1" otherwise. In ItemReportsJobsTest, quotation 33 has no valid-till date. The test should GET the edit page for ID 33 and assert that the text contains "Edit Quotation Quotation ID: 33 Customer ID: 7".